Two ad-related names are misspelled, which makes the ad code hard to read and search. The AdMob rewarded-video provider constant is spelled `ADMODVIDEO`, and the global switch that forces AdColony is spelled `GameSetting.isForceToAdcolconly`. Anyone searching for "AdMob" or "AdColony" misses them, and the typos have spread into doc comments. Both should be spelled correctly everywhere they appear: declarations, uses, and comments in the ad utility, the ad manager, and the AdMob video provider. Ad selection must behave exactly as it does today, including provider id 2 and the server-driven force switch.

Today `AndroidAdUtil` declares `ADMODVIDEO = 2` next to `VUNGLE` and `ADCOLONY`. `hasAdToPlay`, the branch in `init` that creates the `AdMobVideoManager`, and the play path all compare `curAdType` against it. The `init` javadoc and the `AdMobVideoManager` class comment also name it. `GameSetting.isForceToAdcolconly` is a public static boolean. `AdverManager` sets it from `SWITCH_ADCOLONY_V2`. `init` reads it to override whatever `adProviderList[curIndex]` selected. Both names are plain typos of "AdMob" and "AdColony". This is a readability and searchability problem, not a behavioural one.

I'll rename both in place rather than add correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and the typo would linger in new code. Renaming means every reference has to move together. That covers the constant's uses and javadoc in `AndroidAdUtil`, the class comment in `AdMobVideoManager`, the field declaration in `GameSetting`, and the assignment in `AdverManager`. The constant's value stays 2, because `adProviderList` holds plain integers. The example in the `init` comment, {2, 0} with curIndex 0, must still pick the AdMob video path. I should also grep the rest of the project for the old spellings, including strings, comments and any reflective access. Probably there are none, but it still needs a look.

Since the intent is no change in behaviour, the compiler catches most misses. A test should pin down three things. The AdMob video constant still equals 2. With {2, 0} and curIndex 0, `init` selects the AdMob video provider. With the force switch set, `init` overrides the list exactly as it did before the rename.